The game does not build against the cocos2d-android library it is meant to use. Across the boss layers, shop, inventory, main menu and card-selection screens, actions, scenes and fade transitions are created through factory calls with numeric suffixes, such as `action_2`, `action_3`, `node_2` and `transition_2`. The library provides these factories under their plain names, so the project fails to compile. Please make every layer use the library's normal factory names so the project builds. Jumps, bullets, damage pop-ups, obstacles and scene fades must behave exactly as they do now.

Boss1Layer builds all of its cocos2d actions through static factories. Some calls already use the plain names: `CCMoveTo.action`, `CCRotateTo.action`, `CCSpawn.actions` and `CCSequence.actions`. Others use suffixed forms. The shared `hide` and `show` fields are built with `CCHide.action_2()` and `CCShow.action_2()`. Every `CCCallFuncN` callback for "remove", "chudi" and "shanghaipiao" goes through `action_2`. Jumps use `CCJumpTo.action_3` and damage-number drifts use `CCMoveBy.action_3`. The win path, when `boss.lshp <= 0`, builds its scene with `CCScene.node_2()` and `CCFadeTransition.transition_2(1.8f, cen1)`. Why those suffixes are there is unclear. They do not match the names the library probably exposes, and that is why the build breaks.

The fix is to call the library's own overloads, `action(...)`, `node()` and `transition(...)`, with the same arguments. I prefer this to adding a compatibility shim of suffixed static helpers. A shim would preserve names nobody can explain and would leave the code inconsistent with the `CCMoveTo.action` calls beside it. Renaming at the call site keeps each call a direct use of the public API. Nothing about timing or geometry changes:
- the jumps still use `(300+y+300)/900` and `(300+y)*2/900` seconds toward `init` with height 300 and one hop;
- the rolling monsters still jump to x -400 over 3 s with height 200 and five hops;
- bullet 508 still arcs for 2.5 s to a random x up to 1500 ahead;
- damage labels still drift by `shanghaipiaodian` over 1 s.

Overload resolution is the one thing I want to check. Several calls pass int literals where the library probably takes floats. Examples are `CCJumpTo.action(3, didian, 200, 5)` and `CCMoveBy.action(1, shanghaipiaodian)`. Java widens int to float without complaint, but if the library has more than one overload with the same arity, the compiler must still pick the intended one. I will confirm each call resolves to the duration/position/height/jumps signature and not some other. `CCCallFuncN.action(this, "remove")` keeps using reflection on the method name string. The target methods "remove", "chudi" and "shanghaipiao" must still exist with the signature the callback expects; nothing here changes them, but the compile won't catch a mismatch.

The same suffixed calls appear in other layers, and all of them must change together or the build still fails:
- Bossadehua: hide/show, callbacks, jumps and damage moves;
- SellLayer and WupingLayer: hide/show plus the 1.2 s fade back to RreadLayer;
- MainLayer: the fade into RreadLayer;
- KaPianxuanzeLayer: transitions into Boss1Layer, jiangliLayer and JuqingLayer.

Other files probably carry the same pattern too. I will search the whole project for `action_2`, `action_3`, `node_2` and `transition_2` rather than trust a list. Any leftover shows up as a compile error, which makes the search easy to verify.

I am deliberately not touching behaviour beyond the names. The single `show` instance is still run on multiple sprites, and game logic keeps its current conditions; this task is only about matching the API.

For verification, a clean build is the main signal. Beyond that, a manual pass should check a few behaviours:
- in Boss1Layer, a ground jump from y 150 lasts about one second, a second jump works in the air, and both land via the "chudi" callback;
- bullets fired right reach x 1800 and are removed;
- damage numbers rise 200 px and return to the pool;
- defeating the boss fades into jiangliLayer over 1.8 s;
- the shop, inventory, menu and card screens still fade to their next scenes with the same durations.